Uploading selected questionnaires from the "my questionnaires" screen misbehaves in several ways. When several are uploaded together, each server confirmation marks every selected questionnaire as submitted, not just the one it belongs to. Matrix "other" answers containing a single percent sign are cut apart wrongly. Users without the record option still have recordings submitted even though the option is hidden. Pressing confirm with nothing selected crashes the screen. Each upload should update only its own local questionnaire, answers should arrive intact, hidden options should have no effect, and an empty selection should do nothing.

The upload flow begins when the confirm button in the popup is pressed on tab 1 or 2. It refreshes selectData from the fragment, calls getAllArea with the first selection's id, and carries on in onActivityResult. Each questionnaire is then created on the server, which returns a new id. Its answers are uploaded, and finally changeUserQuestionnaireState reports the new state. On success, that method loops over every MultiSelectBean in selectData and starts an async Realm transaction setting flag_schedule to 3. The id it receives is never compared with anything, so with several selections the first confirmation marks them all as submitted, even ones whose uploads might still fail.

The cause is that the loop has nothing to tie a server id back to a local row. The local identity of a questionnaire is its key_time, and the server id only appears in the create-success callback, where key_time is also in scope. So I will keep a HashMap from the server id, as a String, to key_time, and fill it right where new_quest_id is parsed, before the answer upload branches. Then the loop in changeUserQuestionnaireState can skip every bean whose key_time differs from the recorded one. I keep the loop instead of looking a bean up directly because the Realm update already sits inside it. I compare through Long.valueOf(...).equals(...) so an id that was never recorded yields null and simply matches nothing, instead of throwing during unboxing. I am leaving the _count_quest and reload logic after the loop alone, but I should check that it still counts once per call, not once per matched bean, so the tab still reloads after the last upload.

The matrix "other" content is split with the regex "[%%%%]". That is a character class, so it splits on every single percent sign. Any user text containing "%" is cut into extra pieces, and empty strings appear between the separators, which throws off the index alignment with answerOtherNum. The separator is the literal "%%%%", and since % is not a regex metacharacter, passing that string directly to split is enough. Any trailing empty fragments are dropped by split as before.

In the popup, when flag_user_type is false, the question-and-record row is hidden. Yet flag_is_submit_record keeps its initial value of true, so those users still submit recordings through an option they cannot see. Resetting the flag to false in the same branch makes the hidden state match behaviour. I need to confirm that nothing later sets the flag back to true for these users. The linearOnlyQUest listener probably sets it false anyway.

The confirm handler calls selectData.get(0) unconditionally, which throws on an empty list. Rather than blocking the button, I guard the getAllArea call. The popup still dismisses, the upload button is still hidden and the select icons are still turned off, exactly as before. No area fetch happens, so onActivityResult never continues the upload. I will also update the comments on the handler and on changeUserQuestionnaireState so they describe the new behaviour.

Tests should cover several cases. Uploading two selected questionnaires where only one confirms should leave the other's flag_schedule unchanged. A matrix other-answer containing a lone "%" should survive the split, with indices still matching. A user with flag_user_type false should upload no records. Confirming with an empty selection should not crash.